The external sources screen has a help menu item that should open the sources tutorial in the in-app web view. Nothing checks this today: if the menu wiring, the screen title or the tutorial link broke, no test would catch it. The source-screens tests should cover it. Tapping help should open the web view screen titled "书源" and load the sources tutorial page. The existing debug-probe test in this class takes a slot that, as the test suite is reorganised, is probably better spent on this gap.

The test class currently has a test that installs a test jar, long-presses a row in `SourceManageActivity`, picks "调试", and launches `DebugActivity`. It then builds a `MenuBuilder`, finds the search `SearchView`, submits "cat", and polls the output `TextView` with `waitUntil` until the audio URL appears. Last, it checks for a list of probe strings. It is the only test here that needs `MenuBuilder`, `SearchView`, `DebugActivity` and `waitUntil`, and it relies on polling on a background thread. The help entry on `ExternalSourceActivity` has no test at all.

I am replacing that test with one for the help flow. `ExternalSourceActivity` can be set up directly with no extras. Robolectric's `clickMenuItem(R.id.help)` on its shadow does the tap, so I don't need to build a menu by hand. The intent it starts is fed into `Robolectric.buildActivity(WebViewActivity::class.java, ...)`. The test then asserts two things. First, the support action bar title is "书源". Second, the first child of the `R.id.container` view group is a `WebView` whose shadow's `lastLoadedUrl` is the sources tutorial URL. Checking the title and the loaded URL pins down both what the starter passes and what `WebViewActivity` does with it.

Dropping the debug test needs a check first. The new all-screens sweep imports `DebugActivity`, so opening that screen is probably covered there. Whether the category-probe output (the page-two paging, the chapter count, the audio address) is asserted anywhere still needs a look. If it isn't, that behaviour should get a home rather than vanish. This file only has to lose the imports the removed test used and gain `ViewGroup`, `WebView` and `WebViewActivity`.

On edge cases: the test assumes the web view is added as the container's first child, and it casts it directly. If `WebViewActivity` ever wraps it in another view, the cast fails loudly, and that is acceptable for a test. The URL comparison is exact, so a changed tutorial path or a switch to a different help page will show up. The test needs no installed jar or network, which keeps it fast and free of the polling the old test used.